The audio player screen is littered with calls whose results are simply thrown away. Before every "Play" and "Refresh" analytics event it computes an event name and an activity title that nothing uses. It also reads a player-type extra from the state-changed broadcast and a "fromNotification" flag from the launch intent, then ignores both. This dead code makes the playback and analytics paths harder to read and suggests behaviour that does not exist. Please clean it out. Playback, broadcast handling and the analytics events that are logged must stay exactly as they are now.

Every place that logs a play or refresh event calls getEventName() and getActivityTitleForAnalytics() first and discards both results. The actual call is Analytics.logEvent("Audio", "Play", "Audio530157") or the "Refresh" variant, with literal arguments. getEventName() is a private static helper that only lowercases "Audio" and appends "_event", so it has no side effects. In the broadcast receiver, the STATE_CHANGED branch calls intent.getIntExtra for PLAYER_TYPE without keeping the value. The intent handling that sets autoPlayTrack also calls getBooleanExtra("fromNotification", false) and drops the result.

Extra getters on an Intent are pure reads, so dropping those two calls cannot change behaviour. getEventName() is private and used only at these call sites, so once the calls go I can delete the method too. getActivityTitleForAnalytics() needs more care. I should check its definition to confirm it only returns a value and does not cache, log or touch state. If it is defined elsewhere or used by other callers, I leave the definition alone and only remove these call sites.

The code invites a different fix: pass the computed event name and title into logEvent, since that looks like what the calls were meant for. I'm not doing that. It would change the category and label strings sent to analytics and break continuity with events already recorded. The task is to keep the logged events identical. The same goes for the discarded extras. Wiring up PLAYER_TYPE or fromNotification would be new behaviour, not cleanup.

Everything else stays put: the startService calls, playTrack, saveListPosition and expandPlaylist, the PlaybackState.valueOf parsing in the receiver, and autoPlayTrack defaulting to -1 when the extra is absent. A test should check that starting playback from each entry point (play button, context menu play/resume, list selection, auto-play) and triggering refresh each still produce exactly one logEvent with the same three arguments. It should also check that a launch intent with and without "AutoPlayTrack" still yields the chosen track or -1, whether or not "fromNotification" is set.